The ad-confirmation screen still passes raw numeric colour IDs such as 2131034940 when it styles its title, subtitle, status text and progress bar. No one can tell which colour is meant, and the numbers break whenever resource IDs are regenerated. The screen should use the named colour resources the rest of the app uses, and it should look exactly as it does now.

In DemoAdActivity, the panel built for confirming a view or watching an ad passes literal integers to ViewFactory.label and getColor. The title uses 2131034940. The subtitle and the initial "Готовим просмотр…" status use 2131034957. The progress indicator's colour is 2131034946. The same numbers appear in related code that is being cleaned up in the same pass: ExcludedAppsAdapter now uses R.color.text_primary for 2131034940, ReferralInfoConsumer uses R.color.text_secondary for 2131034957 and R.color.highlight for 2131034946. So in this file I map 2131034940 to R.color.text_primary, 2131034957 to R.color.text_secondary and 2131034946 to R.color.highlight. I considered a local constant per colour, but the R references already carry the meaning and stay correct across builds. That makes them the better choice.

The mapping must be exact, because a wrong name would silently recolour text. I'll check that these three names resolve to the same values the literals held, and that R is imported from the right package if this file lacks the import. The text, sizes, bold flags, margins and the progress bar's max of 5000 and indeterminate state stay untouched. There is little to unit-test. A quick visual or screenshot comparison of the screen should show identical colours in both the pending-session and fresh states.